When the Dart side cancels its subscription to the live streaming log event channel, the native handler keeps the old event sink registered with LiveChannel. Log events can then be pushed to a sink that no longer has a listener. Cancelling should detach the sink so nothing is delivered after cancel.

Right now LiveStreamingLoggerHandler hands the EventSink to LiveChannel.INSTANCE.setListener in onListen, but onCancel is empty. Even the class comment admits that cancel detaches nothing. So after Dart cancels the stream, LiveChannel still holds the stale sink and will keep calling into it. The simplest fix is to have onCancel call setListener(null), mirroring onListen, and to update the comment to match. I'm assuming setListener accepts a nullable sink and that LiveChannel checks for null before emitting. That still needs a look, since if the parameter is non-null this won't compile, or emitting could throw.

A listen–cancel–listen cycle should work, because onListen simply installs the new sink again. A test should confirm that after onCancel the listener in LiveChannel is null. It should also check that events sent afterward reach no sink, and that a new onListen restores delivery to the new sink.